The machine-type chip adapter still pulls its layout, drawable and view ids from the app.lib.common holder classes (LayoutRes, ShapeRes, IdRes), and its listener types from app.lib.common.adapter. The other list adapters are moving off these per-module holders onto the generated R class of fjyj.merchant and the shared listeners in com.cysarix.common.listener. This adapter should follow, so that the project has one source of resource ids and listener types and does not depend on the old library package. Behaviour must stay as it is: the same layout, chip backgrounds, view lookup and click callbacks.

Right now MachineTypeAdapter inflates LayoutRes.item_machine_type. On every bind it sets the chip background to ShapeRes.shape_blue_round_corner or ShapeRes.shape_gray_round_corner, depending on selectedStates.get(position). Its ViewHolder finds typeNameText through IdRes.text_type. It keeps a MachineItemListener that is passed in through the constructor and imports TypeClickListener from app.lib.common.adapter. All of these come from app.lib.common, a holder package like the ones the sibling adapters are already dropping.

I'm following the same approach as the neighbouring adapters. Each resource reference gets the matching entry in fjyj.merchant.R: R.layout.item_machine_type, R.drawable for both round-corner shapes, and R.id.text_type. The resource names stay the same. Only the class that holds them changes, and that keeps any visual change unlikely. Some siblings move a few ids to app.res holders such as DrawableRes2 or ColorRes, but this adapter only needs layout, drawable and id entries, so R covers everything. The listener field and the constructor parameter change to com.cysarix.common.listener.ItemClickListener. TypeClickListener comes from that same package. The other MachineTypeAdapter variant and MachineDataAdapter make the same switch, so callers are consistent.

The main risks are at compile time and in how the listeners fit together. I still need to check three things. First, that the common ItemClickListener has the callback signature the bind code and TypeClickListener expect. Second, that the common TypeClickListener takes this adapter the way the old one did. Third, that every place that builds a MachineTypeAdapter passes an ItemClickListener and not the old MachineItemListener. Those call sites probably change in the files I'm not editing here. The three resources also have to exist in the merchant module's resources, or R won't contain them.

The bind logic stays exactly as it is. One of the two backgrounds is set on every bind, so a recycled chip never keeps the previous row's state, and the text still comes from getName(). A test should check that a selected position gets the blue background and an unselected one gets the gray background, including when a view holder is recycled. It should also check that tapping a chip still reaches the ItemClickListener passed to the constructor.